The song list dialog that loads the trending videos and the bottom dialog that loads search results each wire up their own list adapter and a full response callback. Both callbacks do the same thing: fill the list, refresh it, and swap the loading view for the list or the empty state, with errors also ending the loading state. Only the step that parses the answer into the list differs. Keeping two copies means any fix to the loading or empty handling has to be made twice and can drift. The duplication should go, and both dialogs should behave exactly as they do now.

Today the trending constructor of SongListDialog builds a SongAdapter2 over items, sets it on listView, and passes ApiClient.getTrendingVideos an anonymous ResponseCallback. On success it parses the top videos, skips blank titles and ids already in tagMap, and records each id it adds. Then it calls notifyDataSetChanged and showLoaded(items.isEmpty()). On error it only calls showLoaded. BottomDialog, a subclass, repeats the adapter setup and the callback for searchVideos, and its success step is just adding everything from SongParser.parseVideos. Only the "put the response into items" step differs.

I'll add a protected helper in SongListDialog that takes the context, items, the more listener, the mode and a Consumer<String>. It creates and sets the SongAdapter2 and returns a ResponseCallback. That callback's onSuccess runs the consumer, notifies the adapter and calls showLoaded. Its onError calls showLoaded. Each caller then passes a lambda at the request site. This needs the java.util.function.Consumer import. I could have made the caller pass a full callback or subclass an abstract callback, but the adapter setup is duplicated as well, so one helper that owns both is the smaller step. The adapter has to be set before the request goes out, as it is now, so the helper sets it up front rather than inside the callback. BottomDialog still passes mode 5 to the helper, and it can drop its SongAdapter2 and ResponseCallback imports. The lambda in the trending constructor captures tagMap and items, which are already final parameters.

Behaviour should not change. An error still ends the loading state. An empty parse still shows the empty state. Duplicate or blank trending entries are still skipped. Tests should check that after a stubbed trending or search reply the list holds the parsed titles, and that after a failed request the dialog shows the empty state rather than staying on loading.